SoundManager compares and sets recorder states with bare integers (0, 1, 2). A reader cannot tell which state each number means, and the values can silently drift from Recorder's definitions. The state handling should use Recorder's named state constants, with no change in behavior.

In onStateChanged, SoundManager clears mErrorUiMessage when the state is 2 or 1. The comment only says "States 1 and 2", so nothing says which states those are. In the broadcast receiver, the "is_recording" extra becomes mRecorder.setState(1) or setState(0). Recorder probably already defines PLAYING_STATE, RECORDING_STATE and IDLE_STATE. The literal 2 should map to PLAYING_STATE, 1 to RECORDING_STATE and 0 to IDLE_STATE. I need to confirm those values in Recorder so the result is exactly the same. If any value differs, this would quietly change behavior.

Using Recorder's existing constants is better than adding local ones in SoundManager, because then the definitions live in one place. The log line and the error_code path stay as they are. The stale "States 1 and 2" comment is now redundant and could be reworded later. There is no behavior change, so a test only needs to pin down two things. A recording or playing state clears the error message. The is_recording extra maps true to recording and false to idle.